The shared progress dialog stays tied to whichever screen first created it. When another screen constructs the helper with its own Context, the old dialog is reused, so it may show against a stale or finished Activity. Each caller's Context should get a dialog bound to it.

Today the constructor of ProgressDialogUtils returns early whenever the static pd already exists, so only the first Context ever builds the ProgressDialog until initDialog is called again. A second Activity that creates the helper silently gets a dialog attached to the first Activity's window. If that Activity is gone, showing it probably fails or appears in the wrong place. The cause is that nothing records which Context owns pd.

I'll keep a static pdContext that initDialog sets, and reuse the dialog only when pd exists and the incoming Context is the same instance. Otherwise I call closePd() before initDialog so the old dialog is dismissed rather than leaked. I still need to check that closePd copes with a null or not-showing pd. I compare by reference, not equals, because identity is what matters for window ownership. Holding a static Context can keep an Activity alive, just as pd already does. Tests should cover three cases: the same Context reuses the same dialog, a different Context produces a new dialog, and the old dialog is closed.